In CornerDetector, the parameters of findBlackPointAlongLine are named fstop, fstart, sstop and sstart. These names do not match what the values are, which is the x and y of one segment end and then the x and y of the other. The parameters should get names that say this, so the sampling code can be read and checked against its comment without tracing callers.

findBlackPointAlongLine rounds the distance between its two ends to get a step count. It walks from the first end toward the second, leaving the second end out, and returns the first black pixel it hits, or null. The body uses fstop and sstop as x values and fstart and sstart as y values, so a reader has to work out that "start" means y. I rename the parameters to aX, aY, bX and bY and update each use: the distance call, xStep, yStep and the rounded sample coordinates. Argument order and arithmetic stay the same, so callers need no edits and behaviour does not change.

The edge cases stay where they were. A count of 0 skips the loop and returns null, and the second end is never sampled. A test should pin down both of these, plus a segment whose first black pixel is known, so that the rename can be shown to change nothing. The same kind of renaming is also being done in WifiApi21Client.